On the lyrics sync screen, unsynced lines before the cursor should never block editing. Inserting a new line and then stamping a line with a very early time, even time 0, should work without an error toast. This case has no test, so a regression could slip through.

The sync tests cover stamping times, reading them back after a restart and similar cases. None covers plain lyrics where the earlier lines have no time (-1) while the user edits further down. The risk is an ordering check that compares a new time against earlier lines. If such a check ever treats -1 as a real time, or sees an inserted blank line as out of order, it could reject a stamp of 0 and show a toast. I still need to look at how the sync controller handles this today. For now I only want to pin the expected behaviour with a test, not change the activity.

The test loads "one\ntwo" as plain lyrics and opens sync. It taps row 1, presses the newline button, then presses next. No toast should appear. After the controller pauses, the saved lyrics should read: "one" unsynced, a new blank line unsynced, then "two" at 0. Pausing should force the save, so the check runs on what is persisted, not just on the UI state.